In the wallet's cash screen, tapping to bind or change a bank card or to withdraw opens the next screen, but when the user returns, the wallet shows no refreshed result. One branch of the card button does nothing at all. The cash screen should always open the card editor or withdrawal screen and react to what comes back, so the user sees current balance and card details.

CashFragment has two click paths. The first opens EditBankActivity with "addbank" 263 when walletAccountBean.bankno is empty, and otherwise opens the withdrawal screen with "Withdrawals" 261 and the bean in a bundle. The second opens EditBankActivity with the bean when a card exists. Every one of these calls plain startActivity, so no result comes back and the fragment cannot reload. The second path's else branch builds an empty Intent and a Bundle and never launches anything, so that tap is dead.

I'll switch each launch to startActivityForResult, reusing 263 and 261 as request codes because the screens already receive them as extras. The dead else branch should open EditBankActivity with request code 263. I still need to check the fragment's onActivityResult, and probably the host activity, so results reach the fragment and trigger a reload. The wallet test no longer needs its manual helper that pushed results back, so I'll drop it and its Intent import. That test should confirm that binding a card and then withdrawing both refresh what the wallet shows.